Views across the app have their visibility set with bare integers like 0, 4 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility constants so each intent is obvious. Behaviour must not change.

In VodItemClickListener, both the mode 0 branch and the item-selection path hide placeholderView with setVisibility(4) and reveal detailView with setVisibility(0). Those integers are View.INVISIBLE and View.VISIBLE. Someone reading the code has to remember the mapping, and a typo such as 8 for 4 would quietly change layout, because GONE collapses the space and INVISIBLE keeps it. I'm switching to View.VISIBLE and View.INVISIBLE. Since the values are the same, the runtime effect is identical. I'm keeping INVISIBLE and not moving to GONE, because that would change layout.

The same cleanup applies across the adapters and playback classes, where 8 maps to View.GONE. Each file needs the android.view.View import if it doesn't already have one. This file probably needs checking for that. There's no behavioural test to write beyond confirming the build compiles and the placeholder/detail toggling looks unchanged.